Several helper methods in AppUtils have names that say nothing about what they do. appendSessionId appends the private directory path, not a session id. getAppSettings returns the fixed thread pool executor. putPreference and putCachedValue add the device id and the version code as query parameters. Callers across the app are therefore hard to read and easy to misuse. Each helper should be named for what it actually does.

Each of these methods is a thin wrapper. appendSessionId appends AppPrefs' private directory to the given StringBuilder and returns that builder, but its Javadoc says nothing is returned. getAppSettings hands back AppExecutors' fixed thread pool. putPreference adds DeviceInfoPrefs' device id under the given key on a GetRequestBuilder. putCachedValue does the same with the version code as a string. The names look like leftovers from some other purpose. At call sites such as BobbleUtils, StickerWatermarkLoader and DownloadRequestBuilder, code like "appendSessionId(...).append("sticker")" reads as if a session id were part of the path.

I'll give each method a descriptive name instead of inlining the bodies. Many callers rely on them, and keeping the wrappers limits the change to renames. I'll also correct the Javadoc to say sb is returned. Behaviour doesn't change, so the main risk is a missed caller, and the compiler will catch any I miss. Callers of the two query-parameter helpers probably live in the network layer and still need a look. A test, if any, should check that the private-directory helper returns the same builder with the directory appended.